If the user leaves the splash screen while the startup update check is still running, for example by pressing Home or switching apps, the result is ignored. When they come back, the splash screen just sits there and startup never continues. Coming back to the app should resume the update check and carry startup on, without repeating the check once sign-in has taken over. Separately, the critical-update "open store" button can crash when no app handles the Play Store web link. It should try the store app link instead and never crash.

Right now `checkUpdates` calls `checkForCriticalUpdateOrRun`, which starts a `FirebaseRemoteConfig` `fetchAndActivate` and attaches an activity-scoped completion listener. The listener returns early when the lifecycle is not at least STARTED. So if the activity is stopped while the fetch is in flight, the outcome is thrown away. That happens whether the callback fires late or is dropped. Nothing starts the check again, so `mViewModel.preStart()` never runs and the user returns to a frozen splash.

I want to keep the existing "ignore results while stopped" rule, since acting on a result in the background is what that guard prevents, and add a way to resume. I'll track whether a check is in flight with `updateCheckPending`, set at the start of `checkUpdates` and cleared first thing in the listener. In `onStop`, if a check is pending, I set `retryUpdateCheck`. In `onStart`, if that flag is set, I clear it and call `checkUpdates` again. Clearing `updateCheckPending` before the lifecycle guard is fine. If the callback arrives while stopped, the retry flag was already set at stop time, so the next start re-runs the check. Rerunning the whole check is simpler and more robust than caching a result that arrived while stopped, because the fetch may never report back at all. There is one catch. `proceedToLogin` hands control to `loginViewModel.login`, which probably leaves the activity. If a check were still flagged as pending at that point, coming back would start the update check again on top of the login flow. So `proceedToLogin` clears `updateCheckPending` first.

The Play Store button has a separate bug. Its catch block retries with the exact same https intent, so a second `ActivityNotFoundException` escapes the click handler and crashes the app. The fallback should use the `market://details?id=pt.edp.edpc.solar` scheme, which a store app may handle even when no browser does. It should also catch a second failure and log it with `Timber.e`. The activity still closes afterward either way, so a critical update still stops startup. I'll update the comment above the try to match the new behaviour.

Tests should cover these cases:
- If the activity stops before the fetch completes and then starts again, `checkUpdates` runs a second time.
- If the fetch completes while started, a later stop/start does not re-run the check.
- After `proceedToLogin`, a stop/start does not re-run the check.
- For the store button, a failing first intent leads to the market intent. If both fail, nothing is thrown, the error is logged, and the activity is still finished.